When the invite screen is recreated after the app's process has been killed, the saved server reply it depends on is gone. The profit-level list for that screen should then come back empty, never null, so the screen can still open.

Today getRate_list_all builds a JSONObject from respInfo, and only after that succeeds does it assign a fresh ArrayList to getRate_list. If respInfo cannot be parsed, the JSONException is caught before the assignment, so the field keeps whatever it held before. On a fresh activity that is null. respInfo is probably a static field set before the activity starts. After the process is killed and the activity recreated, it is null. Passing null to the JSONObject constructor probably throws a NullPointerException rather than a JSONException, and the catch does not handle that.

I'll create the empty list before the try, so no failure leaves the list null. I'll also turn a null respInfo into a JSONException, so it takes the same catch path the sibling activities use. A partial parse still keeps the rows added before the failure, as the comment says. The comment needs updating to match. The test should set respInfo to null, reopen SomebodyInviteActivity, and check that tv_some_body_no is visible. Whether the code that reads the list shows that empty state correctly still needs a look.